The vehicle animations carry misleading names. The "car1_" frames are stored under a boat name, and the "limo_" frames under a helicopter name. Several fields in Friends also use prefixes that do not match their types or scope. This makes the vehicle code hard to follow. Names should say what they hold.

Right now MainActivity builds the "car1_" frame animation and stores it in GC.g_aniBoat. It builds the "limo_" animation and stores it in GC.g_aniHeli. Friends then picks g_aniHeli for type 0 (the boyfriend) and g_aniBoat for type 1 (the girlfriend). The game has no boat or helicopter, so anyone reading Friends has to cross-check MainActivity to learn which vehicle is which. I'll rename the GC statics to g_aniCar and g_aniLimo and update both the assignment site and the readers. This is a pure rename: the frame prefixes, counts and intervals stay the same, and so do the type-to-vehicle mapping and the behaviour.

While I'm in Friends I'll fix the other misleading prefixes. m_nSpeed is a float, so it becomes m_fSpeed. m_fShowPos holds ints, so it becomes m_nShowPos. g_nPos is an instance field, not a global, so it becomes m_nPos. The class comment that mentions g_nPos needs updating as well. Other files that change alongside still need a grep for the old names so that nothing still refers to g_aniBoat or g_aniHeli. Since nothing changes at runtime, the test is simply that the project compiles and each friend type still shows the same vehicle.